The click-binding helpers in app.ui come in two forms that are called the same way. There is a top-level bindClickListenersTo(listener, views...) that only forwards to bindClickListeners, and a listener extension function with the same name. Callers should use a single plain form so the API is less confusing.

Right now app.ui has three helpers. bindClickListeners(onClick, vararg views) sets the listener on each view. A top-level bindClickListenersTo, marked @JvmName("bindListenerTo"), takes the same arguments and just forwards to it. Then there is an extension View.OnClickListener.bindClickListenersTo(vararg views). The top-level wrapper adds nothing. It also shares its name with the extension, so a call like bindClickListenersTo(this, ...) is hard to read. I am deleting the forwarding wrapper and leaving the extension as it is. The JvmName annotation points to Java callers of bindListenerTo, and those still need a look.

Every Kotlin call site has to move over. That means the import and the call in each dialog and activity, including ShareGroupMemberDialog, with the same argument order. Other files use it too, so I need a project-wide search for the old import. A build that compiles cleanly is the main check. Beyond that, a simple test should confirm that each passed view ends up with the given listener.